The server's success code, 200, is written out as a bare literal in every network callback across the activities and fragments. This makes the intent unclear and means any change has to be hunted down in each place. The success check should come from one shared, named definition.

In TabFragment, both delete callbacks parse the reply into a BaseBean and compare getCode() against the literal 200. On a match they remove the row from communityData and call notifyItemRemoved(position). Otherwise they take the else path. The same literal appears in SendFragment, CabbageCircleActivity, CityNewsActivity, SendActivity, ActivityActivity, InformationActivity and AllNewsFragment. So the success rule is copied rather than defined once.

I'll point every check at DictConfig.SUCCESS_CODE in com.qf.jiamenkou.base. I'm keeping this a drop-in constant replacement instead of adding a helper like isSuccess() on BaseBean, because CityNewsBean and ActivityBean also expose getCode() and probably don't share a base type I can rely on. The constant must hold 200, or the removal behaviour changes. Files that lack the import need it added. TabFragment's existing imports still need a look. A test should confirm that a 200 reply still removes the row at the same position and that any other code leaves the list unchanged.